The Store row at the top of Settings does not open a working coin store, so players cannot see or buy coin packs from there. Tapping it should open a real store screen that lists the packs and shows the player's coins and spins.

Today the settings test taps only rows 1 to 3 (options, account, help) and skips row 0, the store. ActivityRouter.getBuySpinsActivityClass resolves the store by a class-name string, STORE, passed through screen(). That suggests the store screen is not yet a real class in the app and probably resolves to a fallback. Now that GemsStoreActivity exists in ui.store, I want the router to return GemsStoreActivity.class directly and drop the string constant. A typo or a later move of the class then fails at compile time instead of silently sending the player somewhere else.

In the settings fragment test I extend the rows to start at 0 and expect GemsStoreActivity first, ahead of options, account and help. The row order stays the same. The store's own test should cover a few things: the loading dialog shows until the catalogue arrives, the list fills in, the action bar shows coins and spins, and a purchase that does not complete leaves the balance unchanged on both the client and the server.